Hit testing for chart markers and line segments is spread over several near-identical shape classes and helper routines that differ from viewer to viewer. The combo chart, radar chart, stock chart, 2D and 3D viewers should all share one rectangle area and one line-segment area. Then clicking a marker or segment selects the same data in every chart, and the logic lives in one place.

In the combo chart's line series, each marker gets a SelectableRectangle centred on the point's screen position, sized by measureMarker. When the series options allow it, each segment between two valid neighbours gets two LineShape pieces. The piece covering fractions 0.0 to 0.5 selects point j and the piece covering 0.5 to 1.0 selects point j+1, so each half picks its nearer point. Other viewers do the same job with BarShape, RectangleSelectArea, ChartLine and private segment-fraction helpers (segmentHitTest, computeSegmentFraction). These duplicates can drift apart in rounding and in which end the fraction counts from. I am moving every viewer onto one rectangle type and one line-area type, and giving the line type a static computeSegmentFraction so the viewers that test segments directly can call it.

In this file the swap is mechanical. The constructor arguments keep the same order: x, y, w, h for the box, and the two endpoints, width and start and end fractions for the line. One caller in the 2D viewer needs 1 minus the shared fraction, which probably means its old helper counted from the other end. I still need to check each converted caller's direction. Tests should check that a click on a marker box selects that variable and observation. They should also check that a click on the first half of a segment selects j, a click on the second half selects j+1, and clicks right at the 0.5 split and at the segment ends behave the same as before.